The currency list screen no longer builds against the reworked list, adapter and toolbar base classes. Those classes now expose their state, such as the more-items flag, the loading flag, the page number, the layout manager kind and the toolbar left icon, as Kotlin properties rather than Java-style setter methods. This screen still calls the old setters and old accessor names. It needs to compile again and behave exactly as before: search-driven paging, the empty-results view, and the close icon in the toolbar.

Today the currency observer drives these through setter calls: `adapter.setMoreItems(...)`, `adapter.setPage(1)`, `setLayoutManager("linear")` and `toolbarObserver?.setToolbarLeftIcon(...)`. It writes the loading flag as `adapter.loading` and passes `adapter.emptyView` to `addItem`. With the base classes now declaring these as properties, some of those names probably no longer resolve. The flag is exposed as `isMoreItems` and `isLoading`, the page as `page`, and the layout manager as `layoutManager`. The empty view comes from a `getEmptyView()` function rather than a property.

I'm switching every call site to property assignment and not adding setter wrappers back into the base classes. A Kotlin property `page` next to a function `setPage(Int)` would clash on the JVM signature, and two ways to set the same state invite drift. The sibling observers are getting the same conversion: the artist filter, the artist requests list, and both currency-with-return variants. That keeps the codebase uniform. Any remaining callers in files I haven't touched still need a look.

Behaviour must stay identical. The search watcher clears the more-items flag before the timer fires. On the main looper it removes rows from index 1 onward so the search row stays first. It then resets the page to 1, re-enables more items and calls `loadItems()`, and that ordering must not change. `doFinally` still clears the loading flag on both success and error. An empty page still turns off more items, removes the service row, and adds the empty view only when fewer than 2 items remain. A test should pin down each of these: the page reset after a search, the empty view showing with only the search row left, and the loading flag clearing after an error.